TransactionPresenterFactory does not fit the dependency-injection setup the rest of the app relies on. It implements an interface with an unclear name, takes its dependencies through an equally unclear provider type, and hands back a plain Object. It also imports AppManager from a package that no longer matches where the arms library keeps that class. The factory should work as a standard typed Dagger factory for TransactionPresenter, fed by ordinary javax.inject providers, and should use the current AppManager location. That way components can wire the transaction screen the same way they wire the other presenters.

Right now TransactionPresenterFactory implements b.a.b_2 and stores six dependencies as javax.a.a_2 providers: model, view, error handler, Application, ImageLoader2 and AppManager. newTransactionPresenter pulls values out of them with b(). It builds the presenter from the model and view, then passes the other four through the static setters on TransactionPresenterInjector. The public entry point is an override of b() that returns Object and delegates to getPresenter(). AppManager is imported from com.lanviza.arms.manager.

The problem is that none of these types are the ones the rest of the injection graph speaks. What those two interfaces mean is unclear. A caller that expects a Factory<TransactionPresenter> or a Provider cannot use this class without casting, and the Object return type throws away the presenter's type at the one place it matters. The sibling factories for Rebate, Publish and Praise are in the same state and need the same fix, so this is one piece of a sweep and not a one-off. The AppManager import also has to follow the class to com.lanviza.arms.integration, or the file will not compile once that move lands.

I could leave the odd interfaces in place and wrap this factory in an adapter that exposes get(). I could also keep b() and narrow its return type covariantly. Both would leave two vocabularies side by side and make each factory harder to read. The cleaner route is to implement dagger.internal.Factory<TransactionPresenter> directly. Every field, constructor parameter and static-method parameter becomes javax.inject.Provider, and every b() call becomes get(). The override becomes get() returning TransactionPresenter. The body logic stays as it is: same construction order, same injector calls, same create() signature shape.

There is one ordering subtlety I want to keep intact and not paper over. TransactionPresenter's constructor only receives the model and view, so the error handler, application, image loader and app manager are still unset while the constructor runs. Anything in that constructor that touches those fields would misbehave. That is existing behaviour, and changing it is out of scope here, but I am keeping the comment so the next reader sees it. Unlike the Rebate factory, this one calls TransactionPresenterInjector and not a MembersInjector-named class. I still need to check that TransactionPresenterInjector really offers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with parameter types that match the new imports, especially AppManager after the package move.

Beyond this file, the sibling factories get the identical treatment. Any module or component that calls TransactionPresenterFactory.create or newTransactionPresenter probably passes providers of the old type and will need updating too. The same goes for anything that imports AppManager from the old package. I also need to check getPresenter(), since get() now promises a TransactionPresenter and that method must return one. The Praise factory notes that it builds a fresh presenter on every call. Whether getPresenter() here behaves the same way still needs a look.

A test should build the factory through create() with simple providers for all six dependencies, call get(), and assert three things. The result is typed as TransactionPresenter. It was built from the supplied model and view. The four injected fields hold exactly the supplied error handler, application, image loader and app manager. It should also confirm that the factory can be assigned to Factory<TransactionPresenter> and to Provider<TransactionPresenter> without a cast. It should pin down whether two get() calls yield distinct instances, so any change in that behaviour is caught.